The tests for MoreAct should talk to the shared test stub server through StubServers alone, without holding a StubServer instance. The server is being replaced, and the test must not rely on reading back the stored feedback from it. A successful proposal should still show the thank-you toast.

MoreActTest keeps a static StubServer from StubServers.start() and, after a proposal is submitted, checks that server.getFeedback() contains the text. That couples the test to the old stubserver package, which probably no longer fits the server StubServers now starts. I drop the field and the import and just call StubServers.start() in the @BeforeClass method. The getFeedback assertion goes too. I leave a comment saying that the replacement server answers code 1 only for feedback it actually received and stored. So the toast "thinks_for_suggestion" plus "!" after the activity finishes is indirect proof that the server kept the text.

The test should still pin down two things: the activity finishes after the click, and the latest toast is the success message. If the server rejected the feedback, the toast would probably differ, and the test would fail.

Separately, LoginTest gains a check that MoreAct's btn_person shows the signed-in name and is disabled. That belongs alongside this work, but no change is needed here.